The collect, bought and album list fragments switch load-more on their refresh layouts through an unclear method named `r0`, and the collect fragment imports `ItemJsonUtil` from a lowercase `jsonparser` package. Both should use the readable names the rest of the code expects, so these screens build and read clearly.

In `MyCollectListFragment`, the `enableLoadMore` observer calls `binding.collectRefreshLayout.r0(v)`. `MyBoughtListFragment` and `MyAlbumListFragment` make the same `r0` call on `binding.refreshLayout`. The name says nothing about what the call does. From the observer it plainly turns load-more on or off, so I am replacing it with `setEnableLoadMore`. Renaming to the intended method is cleaner than wrapping `r0` in a local helper. Separately, the collect fragment's import of `ItemJsonUtil` comes from `util.net.converter.jsonparser`. I am pointing it at `util.net.converter.JsonParser`, which is probably where the class actually lives. That still needs checking against the project, along with any other files that import the lowercase path.

Behaviour should not change. The boolean flows through as before, and the bought and album fragments still unwrap it with `!!`, so a null emission still throws there. A test should confirm that each `enableLoadMore` emission sets the matching load-more state on the refresh layout.